Switching the server in Settings is supposed to store the new server, log the user out and start the app again. Today the app's exit routine finishes every activity and then kills its own process. That cuts off the relaunch, so the user is left outside the app instead of seeing the splash screen. What I want: switching servers closes every open screen, including ones further down the stack such as the notepaper editor, while the process stays alive so the app comes back up on the splash screen. The About screen's version line should also read in Chinese, like the rest of the app.

Right now NoteApplication.exitApp() walks a copy of its activity list, calls finish() on each activity, clears the list and then calls Process.killProcess(myPid()). The settings flow for switching servers stores the new server and logs out. After that it expects to start SplashActivity, which the test reads through getNextStartedActivity. Killing the process is what defeats that. On a device the kill ends the process before the relaunch can run, so the app simply disappears. Under Robolectric the kill is only recorded, so the current test never catches it.

The fix is to drop the kill from exitApp and leave the finishing loop alone, since finishing the screens is all the switch really needs. I'll reword the Javadoc so it says the process stays and a caller may start the app again. Another option would be a separate exit-and-restart method next to one that still kills. But nothing here seems to want a true process exit, and one routine that only finishes screens is simpler. Any other callers of exitApp that relied on the kill to quit the app probably need a look. After this they only close the screens.

The server-switch test should check both halves. Before the switch it should open a MakeNotepaperActivity, so another screen is on the stack besides settings. After the 1500 ms idle it should assert that this editor is finishing as well as settings. It should also assert that ShadowProcess.wasKilled(Process.myPid()) is false, and it still expects the next started activity to be SplashActivity. The About test's version prefix changes from ", version 1.0" to the Chinese "，版本 1.0". That probably follows a matching string resource change, which I still need to check.